The checkout screen's total is rendered through an older helper, `AppHelpers.formatAmount`, while the checkout view model now holds its subtotal, fee, taxes and quote as numbers instead of strings. The total label should keep its current behaviour: an extension quote of zero shows the free label, and any other total shows a dollar sign followed by the amount with two decimals, e.g. 12.50.

Today the binding decides between the free label and a dollar amount. For an extension quote it checks `totalQuote == 0.0` and shows the free string. Otherwise, and always for a non-extension quote even at 0.0, it builds a `SpannableStringBuilder` with "$" plus `AppHelpers.formatAmount(totalQuote)`. The view model now exposes `totalQuote` as `MutableLiveData<Double?>`. I want the display to come from a plain double that is always formatted to two decimal places. So I will use the `formatDecimal2` extension from `app.util2` on the double. That keeps the formatting in one place with `getStringRes` and `AppUtils`, and lets me drop the `AppHelpers` import.

The branching and the free-label case stay as they are; only the formatter changes. I will also update the comment example to read "12.50" instead of a reference to `formatAmount`. Rounding is worth a check: values like 12.005, or negative and very large totals, should produce the expected text. A test should pin down 0.0 on an extension quote (free label), 0.0 on a non-extension quote ("$0.00"), and 12.5 ("$12.50"). Other code that used `AppHelpers` or the old string LiveData probably needs a look too.